When a screen opened on top of another closes, the session-expiry callback still points at the closed screen. The screen now in front never hears that authentication is no longer possible. The visible activity should always be the one that reacts, and closed activities should be released.

AuthenticationNotPossibleUseCase holds a single listener, and subscribe simply overwrites it. Once a second BaseActivity registers, the first loses the callback. When the second one finishes, the listener stays on the dead activity. Nothing hands it back, so the activity underneath stays deaf to session expiry, and the use case keeps a reference to a destroyed activity. I will have BaseActivity subscribe in onStart, next to where policy prompts are enabled, so whichever activity becomes started takes the callback again. onDestroy will unsubscribe alongside policyUpdateUseCase.

The unsubscribe in the use case has to compare identity, not just null the field. When the top activity closes, the one below probably starts before the closing one is destroyed. A blind clear would erase the fresh subscription. A test should pin this down: open A, open B, finish B, fire onAuthenticationNotPossible, and expect A to receive it, with B no longer referenced.